When a driver finishes a race and enters the amount the passenger actually paid, a value with a comma decimal separator, as Brazilian users naturally type it (for example "5,50"), is not accepted. The new-value field should take comma decimals so partial payments are recorded with the right amount and reported correctly.

Right now getNewValue in FinishRaceNewValueInformation calls toDouble on the raw text of etNewValue. Kotlin's toDouble only understands a dot as the decimal separator, so "5,50" throws instead of giving 5.5. The app already formats change values with Locale("pt", "BR"), which prints commas, so users will expect to type commas too. The smallest fix is to replace "," with "." before parsing. A locale-aware NumberFormat would also work, but it would misread dot input and add parsing quirks. Replacing keeps "5.50" working and fixes "5,50". Input with several separators or thousands grouping still won't parse, and that is probably acceptable for a payment field.

The end-of-race test in RaceEndJobsTest currently types "5", which never exercises the decimal path. I'll have it type "5,50" and then read the last report the fake server received, data.mensagem. It should contain the driver UID line and "Valor pago pelo passageiro: 5.5" followed by the payment method line. That pins down both the parsing and how the reported amount is formatted. This needs a new assertTrue import.